BmiCalculator carries Kotlin-internal scaffolding that does no work: an extra Companion constructor taking a DefaultConstructorMarker, and an unused StringCompanionObject local in the BMI formatting path. Strip this clutter so the class reads as plain Java, with no change to the computed or formatted BMI.

BmiCalculator.companion is built by passing null into a second Companion constructor. That constructor takes a DefaultConstructorMarker and only delegates to the no-arg one, so the marker does nothing. In the BMI path, the code fetches StringCompanionObject.INSTANCE into a local and never reads it. The only real formatting is String.format(Locale.US, "%.2f", ...). Both pieces keep two kotlin.jvm.internal imports alive for no reason.

I'll build companion through the no-arg constructor, delete the marker overload, drop the unused local, and remove both imports. Intrinsics stays, because checkNotNullExpressionValue still guards the formatted string. I'm keeping the public no-arg Companion constructor, so other callers are unaffected. Still, I should search for any code that calls the marker constructor. RequestMultiplePermissions gets the same companion cleanup in this pass, and the other small edits in other files are cast and temporary removals. A test should pin that weight 65 and height 170 still format to "22.49" under Locale.US.